In Yahtzee, undoing a score placement on a figure that was already filled wipes out the earlier result, even though that placement was ignored when it ran. Undo should restore the scoreboard exactly as it was, leaving the already-filled figure untouched.

Right now DiceScore.execute calls PutResult for its figure, and undo always calls RemoveResult, which clears whatever is stored for that figure and reopens the row. The comment says the put is ignored when the figure is already filled. So when a second command targets an occupied figure, its execute does nothing. Its undo, though, still erases the first result. Undo is therefore not the inverse of execute. The same command class in DicePokerGame has the same defect, and I'm fixing both together.

I'll have execute record, before calling PutResult, whether the figure was still empty, using IsResultSet on the figure's ordinal. Undo then clears the figure only when this command actually stored something. I could instead make RemoveResult restore a saved previous value, but a command that changed nothing needs nothing restored, so a flag is enough. A test should fill a figure, execute a second DiceScore on it, undo that second one, and check the original result survives. Undoing the first command should still reopen the row.